The base SDK's public types have misleading names. The configuration object is called QYUException even though it is not an exception. The module contract is RRestoreAnager, and the shared helper class is GXStartPepk. Every attribution, ad, and Firebase module has to refer to these names, so the code is hard to read and easy to misuse. The types should carry names that say what they are, with no change in behavior.

Right now LycheeAdjust keeps a QYUException field named config. The LycheeAttributionInterface contract passes that same object in through init, and it holds plain settings such as placement ids. The class also calls GXStartPepk.httpPostSync to post its custom label. Other modules have the same problem. MaxSdkInitListener reads settings like androidToponRewardPlacementId from a QYUException, and modules implement RRestoreAnager. The names are unclear and say nothing about what each type does. I want to rename the config type to SdkConfig, the helper class to BaseUtils, and the module interface to LycheeModule. It has to be a pure rename, with the same members and the same signatures, and no wrapper or alias left behind. Keeping the old names as deprecated subclasses would only extend the confusion.

Since this is an interface signature, it has to change everywhere in one go. LycheeAttributionInterface.init, every LycheeBaseAttribution subclass including the TestAttribution stub, the ModuleInitializer cast and its javadoc, the Firebase module, the Max listener, and the Adjust init override all have to move together, or they stop compiling or stop overriding. ModuleInitializer looks up modules by class name through reflection and casts them. Those name strings should probably be checked too, in case any of them pointed at the old interface. The existing tests for httpPostSync and lycheedecodeAESToString only need to call the renamed class. They should keep showing that decryption works only with the build key and that the post-and-retry path behaves as before.